In the download-destination code of AppDownloadService, several locals carry meaningless numbered names: file2 for the public Downloads directory, sPath2 for the configured download location, and e2 for a caught SecurityException. PersonalPageItem has the same problem with a field called posterView2. These names hide what the values are and make the destination-fallback logic harder to follow and review. The wanted outcome is descriptive names that say what each value holds. Download behaviour, logging output and the view recycling in PersonalPageItem must stay exactly as they are.

The download path logic in AppDownloadService makes choices in several places. One branch fetches the public Downloads directory into file2. If that directory is missing it tries mkdir and returns on failure, and it only sets a destination when the directory can be written. Another branch asks Wellenia for a configured download directory and stores it in sPath2. When that is null it falls back to setDestination. Otherwise it builds a File, checks that it exists and can be written, and points the request at an apk file inside it. The enqueue call is wrapped in a catch of SecurityException named e2, which falls back to setDestination and records needmove and targetPath in the extras. None of this logic is wrong. The trouble is that a reader has to work out what file2 and sPath2 mean from where they come from.

I will rename them to say what they hold: downloadsDir for the public Downloads directory, downloadDir for the configured location string, and plain e for the exception. The "2" suffixes suggest that an earlier variable of the same name exists, but the locals visible here are only f and apk, so I will check each method's scope for clashes. I will leave f alone to keep this a pure rename.

The log strings only concatenate the variable's value, so renaming changes no output text. The literal tags and labels such as "location: " stay as they are. In PersonalPageItem, posterView2 is a field that sits next to a local named posterView in getView. I will rename it to currentPosterView and update the comments that mention it, so they still describe the recycle path and the first-creation path correctly. I will also search the rest of the class for remaining uses. A leftover reference would fail to compile, so the build itself is the check. content2 is untouched in this pass.

Since nothing in behaviour changes, a test would pin down the existing behaviour. With a null download dir, the request should use setDestination. With an existing, writable dir, the destination URI should be the dir plus fileNameFor(service, url). When enqueue throws SecurityException, the fallback path should be taken and the needmove and targetPath extras should reflect whether apk is non-null. For PersonalPageItem, getView with a recycled PersonalContentPosterView should make refreshPosterView write to that view.